The speed-test check for the main screen only proves that fake results pick a line. It calls the activity's setup methods and testNodes directly, then pushes made-up latencies into V2RayTestService by hand. Nothing checks that the speed-test button starts a real measurement, that the rows then show each line's latency, or that the status line reports the pick. I want this covered end to end: tap the button, let the service measure real lines (one unreachable, one reachable), and confirm the rows, the status text and the selected line. Without that, a broken measurement or display goes unnoticed.

Today the test imports two trojan lines pointing at example.com hosts and builds MainActivity with Robolectric. It then calls setupLayout, setupObservers, loadServers and testNodes itself. It polls the main looper until a started service shows up, builds V2RayTestService from that intent, and calls sendResult three times with codes 74 and 71 and hand-picked latencies of 300 and 80. It asserts only that the started service is V2RayTestService and that the second guid ends up selected. So the real probe never runs, the button wiring is skipped, and what the user sees, the per-row latency and the status line, is never checked.

To make the measurement real, I need lines whose outcome the test controls without network access. I open one ServerSocket on port 0 and close it at once to get a port that refuses connections for line One. I keep a second ServerSocket open in a try-with-resources for line Two, and point both trojan URIs at 127.0.0.1 on those ports. There is a small window in which something else could grab the closed port, which I accept for a local test. Instead of faking results through sendResult, I let the service do its own work with testBatch(started, 1). The meaning of the second argument is unclear to me beyond a count, so it needs a look. I don't know exactly how the service times a line. Since Two only has a bare listener, I probably rely on a connection-level measurement succeeding, and I assert only the shape "\d+ ms", not a value.

The screen should be driven the way a user drives it. I use the shared MainScreen.open helper and click dashboard.testButton, rather than calling testNodes. Observers are normally set up by MainStartupJob behind the release check, which that helper leaves out, so I still call setupObservers and say why in a comment. The hand-rolled sleep loops give way to MainScreen.idleUntil. I wait first for a started service and then for nodeStatus to begin with "已选低延迟线路".

Import order may not match list order; the line-switch test already treats "the first line shown" as variable. So I stop using guids.get(0) and get(1) and look lines up by remark with a small guid helper. One is selected up front so the test proves the pick moves to Two, not that Two was chosen by default.

For the rows, the RecyclerView from dashboard.getNodeList() has no children until it is measured and laid out under Robolectric. So the rows helper lays it out at 1080×1920, walks the children as LineViewHolder, and maps titleView text to pingView text. With only two lines, both rows fit.

The test should pin down several things. The started component is V2RayTestService. The status text starts with "已选低延迟线路 · 实测 ", so the measured figure is reported. The selected server is Two. Two's row shows a latency in milliseconds. One's row, whose port refuses connections, reads "未测速". That last point matters, because a failed line must not show a number or win the pick. The test's name and class comment change to say it now checks both the latencies shown and the fastest pick.